The order view model exposes plain-value getters for its LiveData fields under names like `sfExpress_2` and `plusPrint_2`. The `_2` suffix says nothing about what the getter returns, and it reads like a leftover duplicate of the LiveData field. Screens that compute prices, such as the print order screen, read these getters everywhere. The unwrapped values should have descriptive names, and every caller should keep the same behaviour.

OrderViewModel pairs each MutableLiveData with a computed getter. `tradeNo_2` returns `tradeNo.value`, which may be null. `sfExpress_2` falls back to false when unset, and `plusPrint_2` falls back to 0. In PrintOrderFragment these getters feed `BizDataProvider.info` when the shipping flag is passed. They also feed the total price, which adds `plusPrint_2 * 5` to the base price. The minus and add buttons read the current count, clamp it at 0 on the way down, and call `setPlusPrint`. The trouble is only the names: `_2` hides that these are the unwrapped, defaulted values.

I'll rename the getters to `tradeNoValue`, `sfExpressValue` and `plusPrintValue` and keep them as properties with the same defaults. I could make them functions like the ones the workshop screen now calls (`specValue()` and others), but that would change every call site's shape for no gain. The workshop code uses a different view model, so I leave that style alone here. Because the getters are public, the build only passes once every reference is updated. That means the five uses in PrintOrderFragment, the one in ElecOrderFragment, and probably a search for any `tradeNo_2` user. Nothing in the logic changes: the price formula, the clamp at 0, and the lack of an upper limit on the add button all stay. A test should pin down the fallbacks of false and 0 when the LiveData is unset, and that the displayed total still equals base price plus five per extra print.